This view model for switching scooters is very hard to read and maintain. Its callback fields, UI state fields, parking lookup, logging call and function-reference helper all use short, unclear names such as b_2, g_2, f, g, i, m and one-letter methods like a(), b() and c(). These names say nothing about what they do. Neighbouring presenters are moving to the readable Kotlin function and Unit types and to the named binding-library state classes. This class should do the same, so that anyone can follow it. Its behaviour must stay exactly as it is now.

Today the class keeps four callbacks as b_2<String, g_2>, b_2<Throwable, g_2>, b_2<Integer, g_2> and a five-argument f<…, g_2>. They are called through a(...), and the anonymous adapter listener returns g_2.a. The name and address fields are instances of com.e.a.b.g, built with (false, false, 3, null). fillParkingData takes the first parking through b.a.f.c, writes the text with a(CharSequence) and shows the field with b(true). The local ParkingDataReference extends i and implements b_2. It overrides a() to return the owner through m.a(...), and b() and c() to return the name and signature strings. handleRent logs through com.d.a.f.a. All of it works, but none of it tells a reader what it is. The same cleanup is already happening in the map and rate-your-ride presenters, so this file is now the odd one out.

My approach is a one-to-one renaming. The callback fields and constructor parameters become Function1 and Function5 with Unit. The listener overrides invoke and returns Unit.INSTANCE. The two fields and their getters become ItemState, with setText and setVisible. The first-element lookup becomes CollectionsKt.firstOrNull. Logging goes through the orhanobut Logger.d. ParkingDataReference becomes a FunctionReference that implements Function1, with getOwner using Reflection.getOrCreateKotlinClass, plus getName and getSignature. I am deliberately not rewriting the adapter listener or the parking subscription as lambdas, and I am not dropping the function-reference class. That would be tidier, but it would change more than the naming. I would rather keep each piece in the same shape so the review is easy to follow.

A few details need care. The overrides in ParkingDataReference have to match the superclass method names exactly, or the @Override annotations stop compiling. The typed invoke(MapDataBundle) overload still sits beside the bridging invoke(Object), which casts and forwards to it. The signature string "fillParkingData(Lcom/zendatia/mobile/android/main/model/MapDataBundle;)V" and the name "fillParkingData" stay as they are, and they still have to track the real method. The unchecked casts in the constructor that narrow the wildcard function types stay, with their comment. Only the types in them change.

Behaviour must not move. When mapDataBundle.parkings has no first element, firstOrNull gives null and both fields keep their previous text and visibility, as they do now. The adapter tap still shows the in-progress snackbar when canRetry() returns true, and otherwise calls switchStart with the position. On completion and on error the stored observable is still removed first. Then switchComplete gets scooterId, oldSideIdentifier, oldVehicleType, newSideIdentifier and newVehicleType in that order, or showError gets the throwable.

Other code has to agree. Whoever constructs this view model passes the four callbacks, and those callers probably need their types updated to match. Anything bound to getNameField and getAddressField, most likely layouts or the owning screen, now sees ItemState. That needs a look, to make sure the binding expressions still resolve. ScootersAdapter takes the listener as a raw function type, so its constructor parameter probably has to be the same Function1.

A test should pin down the unchanged behaviour. A tap while canRetry() is true should call only showSnackBar, and a tap otherwise should call only switchStart with that position. fillParkingData with a parking should set both texts and make both fields visible. With an empty list it should leave them untouched. Completion should call switchComplete with the five values in order, and an error should call showError. Both paths should also remove the stored observable.